When SNI is hidden from the TCP command and MQL/MBL are hidden from the MODBUS command, showing them again rebuilds those subcommands from scratch. The rebuild repeats the name, type and getter/setter strings a second time, separately from where they are first registered. If someone edits one copy and not the other, the restored subcommand quietly differs from the original. Anything else attached to the original object would also be lost. Hiding and then showing these subcommands should bring back exactly the ones that were first registered, so the definitions live in a single place.

Today the setup code registers "sni" under cmdTCP, and "mql" and "mbl" under cmdMODBUS, as anonymous new Comando instances. The routines that hide them (omitirSNIdeTCP and omitirMBLdeMODBUS, going by the field comments) call removeSubComando by name and set sniOmitido or mblOmitido. On the way back they build brand-new Comando objects with literal arguments copied from the setup code: the same name, type 2, and the same MWconnection_*SNI or Modbus_*MaximaLongQry* method names.

The problem is that these definitions are duplicated. The restore path is a second source of truth that has to be kept in sync by hand. The restored object is also a different instance from the one the parser first saw. If Comando carries anything beyond its constructor arguments, or if other code holds a reference to the original, that state or reference is probably lost after one hide/show cycle.

I'll keep the originals in private fields, cmdSNI, cmdMQL and cmdMBL. I assign them inline where they are registered, and on restore I re-add those same instances. I considered pulling the construction into a small factory method so both sites call it. That removes the duplicated literals, but it still yields a new instance on each restore, so it only fixes half the problem. Holding the instance fixes both and is the smallest edit.

Edge cases. The restore must only run after setup has populated the fields, or addSubComando would receive null. The sniOmitido and mblOmitido flags already keep restore from running unless a removal happened first. Whether any path can reach the hide/show routines before setup still needs a look. Re-adding puts the subcommands back at the end of the list, as happens today, so ordering doesn't change. removeSubComando still works by name. Re-adding the same instance is only sound if removal fully detaches it and leaves no leftover link to cmdTCP or cmdMODBUS. That is worth checking in Comando. Because mql and mbl are restored together under one flag, I keep them paired. Nothing else in the file appears to construct these subcommands, so no other call sites need to change.

A test should hide and then restore each group. It should then assert that the subcommand found under "sni", "mql" and "mbl" is the same instance that was first registered, with the same getter and setter names. It should also run the cycle twice, to pin down that repeated toggling neither duplicates entries nor leaves any of them missing.